The dialog binding inflater and many other function-reference classes extend a project-local base class for function references. They should use the Kotlin standard library's own function-reference type instead, so they behave like ordinary Kotlin function references and the duplicate base can eventually go.

Right now DialogBindingInflater extends FunctionReferenceBase and implements Function1. Its shared instance is built with an arity of 1, the owner class GameActionDialogBinding, the name "inflate", a JVM signature string and a flags value of 0. The same pattern shows up in the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes in app.core. So the fix is a mechanical swap of the superclass to kotlin.jvm.internal.FunctionReferenceImpl, plus its import, across all of them. I could patch the local base class instead, but that would keep a parallel hierarchy alive when the stdlib type already covers this.

The constructor call stays as it is. I still need to confirm that FunctionReferenceImpl has a constructor taking arity, owner class, name, signature and flags that matches these arguments. I also need to check whether anything else still depends on FunctionReferenceBase before deleting it. A test should invoke the shared instance to check it still inflates and returns the binding, and check that getName reports "inflate".